ChooseAccessoriesViewModel, and many other view models across the feature modules, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain these view models through Hilt's view-model factory. Each one should be resolvable through Hilt's standard view-model lookup with its injected use cases.

ChooseAccessoriesViewModel extends BaseViewModel and takes GetFlowFunnelsByWorkspaceUseCase, GetFlowAllFunnelStatusesByWorkspaceUseCase and others through an @Inject constructor. Dagger can build it, but Hilt only generates the view-model factory binding for classes marked @HiltViewModel. So hiltViewModel() or the by viewModels() lookup has no binding for this class, and those calls fail at runtime. The same gap affects CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, DescriptionViewModel and others. I want to fix them all consistently and avoid hand-written factories or per-screen manual wiring.

Adding the annotation and its import is the smallest fix, and it keeps the existing constructors as they are. DescriptionViewModel's SavedStateHandle is supplied by Hilt. The internal classes such as SearchBoardsViewModel should be fine with the annotation, but I still need to check how they compile. Before relying on this, I need to confirm two things: that each hosting Activity or Fragment carries @AndroidEntryPoint, and that the Hilt plugin and compiler are applied in every feature module. A test should pin down that each screen resolves its view model with its dependencies injected.